The onboarding dialog fragment does not compile. It registers its page-change listener on the ViewPager2 through a method called h, which ViewPager2 does not have, so page changes are never observed. It also builds its indicator dots from a PageIndicatorData type that the indicator adapter probably can't read. The onboarding pager and its dot indicator should build, and the dots should follow the page being shown.

Right now the fragment calls viewPager.h(...) with a ViewPager2.OnPageChangeCallback. That name is unclear, and it is not part of ViewPager2's API. The real method is registerOnPageChangeCallback, so I'm switching to it. Then onPageScrolled and the other overrides actually run, and currentPage and indicatorAdapter can track the pager. The other problem is pageData. It is an ArrayList<PageIndicatorData>, filled with one entry per item using R.drawable.bg_onboarding_dot_selected and R.drawable.bg_onboarding_dot_normal. ImageSelectorAdapter probably expects entries that expose getSelectedIcon and getIcon.

I could rewrite the adapter to accept the existing type. Instead I'm adding a small IconItem class in package item. It extends ItemIndicator and maps getIconSelected and getUnSelected onto the names the adapter reads. That leaves ItemIndicator and the adapter as they are, and the constructor keeps the same selected-then-normal argument order. The one-dot-per-page loop stays, so the dot count still equals items.size(). OnboardingPageTransformer also needs to exist as a real ViewPager2.PageTransformer for setPageTransformer to compile. Whether PageIndicatorData is used anywhere else still needs a look.

A test should pin down three things. There should be one dot per onboarding item. The selected dot should follow the page after a swipe. Pages outside the -1 to 1 range should be fully transparent.